In ProductItemViewHolder, routeByPromotion reads the service entrance code from the application object and then force-casts it to ServiceEntranceCode through an extra import. The cast and the import look redundant. The code should read the value straight from the application without that cast.

Right now routeByPromotion casts context.applicationContext to LotteOnApplication. It then reads serviceEntranceCode and casts that to ServiceEntranceCode. That second cast is the only reason the file imports com.renlavel.on.internal.di.module.ServiceEntranceCode. The comment says the value serves as a parameter for the service analytics inflow code. The following when over moduleId and the ga string presumably use it. My fix is to drop the explicit cast and rely on the type the property already declares, and then delete the import that nothing else uses.

This only compiles cleanly if LotteOnApplication.serviceEntranceCode already has type ServiceEntranceCode, or a type that offers whatever the later code calls on it. I still need to confirm that declaration. If the property is a wider type, removing the cast changes what members resolve. In that case the right fix belongs on the property's declaration, not here. A test that runs routeByPromotion for the "d_cx_reco_16" module should show the same ga value and routing as before.